The item card class no longer lines up with the rest of the menu code. The item base class now reads each item as a row of stats with clearer accessor names. The shared font and digit-strip images now live in the game menu rather than the old graphics panel, and the number-drawing helper has been merged. As a result the card fails to build. I want it to compile against those pieces again and to look exactly as it does now: the same sprite, the same two stat descriptions (one with the sell price, one with the buy price), the same quantity digits and the same shadowed text.

Today the card's constructor picks a sprite with the inherited animation index. It then builds two descriptions. The first starts with "Giá(" and the gold value, and the second with the buy price. After that, both list HP, MP, attack, defence, crit rate and speed, and any stat equal to -1 is left out. Each description is wrapped in a TextPager using the graphics panel's font. drawIcon draws the quantity with a digit-drawing helper and the panel's number images. The two text-drawing methods space their lines by that same font's height.

None of those names can stay. The base class now exposes a short row with getIndex, getPrice, getSellPrice, and getHpBonus through getDodgeBonus. The font and the digit images have moved to GameMenu.font and GameMenu._numberImages. ImageLoader offers a single drawNumber that takes a long. So the card needs rewiring only; its behaviour should not change. I map the old names by meaning. The animation index becomes the row index. Gold becomes the sell price, so the first pager keeps showing the sell price and the second keeps getPrice, the buy price. HP, MP, attack and defence map to the matching bonus getters. Crit rate maps to the crit bonus. Speed maps to the dodge bonus, which keeps the "Tốc Độ" label and the per-thousand suffix. The comment that contrasts getPrice with getGold needs the new name too.

I could have kept the old accessor names as thin aliases in the base class, or left a forwarding graphics panel in place. Either would leave two names for the same thing. GameMenu already moves its own reads to the new getters, for example the attack bonus in the equipment panel. It also routes its money display through drawNumber. Following the same names keeps the card readable next to those callers. The rest of the callers of the old names in other classes still need a look before everything builds.

Some details need care. The bonus getters return short and the price getters return int, and the -1 comparisons work the same for both. In drawIcon the quantity is an int that widens to long with no change in value. The call still passes glyph width as the strip width over ten, align 1, and a 240 by 320 clip. The new drawNumber places the last digit's right edge at x for align 1, which is the right-aligned look the card uses. It maps each character as a digit, so a negative quantity would draw wrongly. I assume quantities are never negative, but that is worth confirming. The fixed 42,180 position and the black-then-white shadow order stay as they are.

Other work comes with this. Any place that builds an ItemCard from the old base class, and any remaining user of GraphicsPanel.font or numberImages, has to move at the same time. Otherwise the card compiles while its neighbours do not.

A test should take an item row where only HP is 50 and the prices are -1, and check that both descriptions read "name:HP+50 ". It should check that a row with distinct buy and sell prices gives "Giá(sell)" in the first pager and "Giá(buy)" in the second. It should check that crit and dodge values appear with "/1000". It should also check that the sprite is made from the row's index and not its type.